The headless phone test helper can only launch the bowling MIDlet once and leave it at the language menu. That is not enough for tests that cover the rest of the game: the sound question and logos, the main menu and its submenus, bowling whole frames, two players, career matches, pause and exit, and settings that must survive a restart with file-backed record stores. The helper needs to get a game to those points, drive it there, start it again with extra emulator options, hold keys for a set time, and type digit sequences, all without flakiness.

At present `start` calls `Headless.main` with a fixed argument list (system class loader, a 240 by 320 resizable device, the jad from target, then `GameMIDlet`). It waits until the current MIDlet is a `GameMIDlet` and then until `canvas.lastScreen == 7`, the language menu. `press` sends a key press and release, waits until `eventQueue` is empty or holds no `GameEvent` with code 48, and then sleeps 120 ms. `waitFor` polls every 20 ms. Every test therefore begins at the language menu, and nothing beyond that point is scripted.

Restart tests break `start` first. A second launch in the same JVM finds the previous `GameMIDlet` still in `MIDletBridge`, so the instanceof check passes at once and the test gets the old instance. I will record the current MIDlet before calling `Headless.main` and also require the new one to be a different object. The caller must also be able to pass options such as `--rms file`. I will accept a varargs `extra`, put it after the fixed arguments, and keep the class name last, since that is where the launcher expects it.

`press` is tied to queue internals: it assumes key events carry code 48 and looks into `eventQueue` under its lock. That does not tell me the game loop has acted on the key and drawn the result. A long hold is also impossible, yet the career training screen seems to need RIGHT held for a while. I will build `press` on a `hold(canvas, key, millis)` that presses, sleeps for the hold time, releases, and then waits a fixed 150 ms so the loop can take the key and draw the next frame. A fixed pause is cruder, but it does not depend on the event code and it behaves the same for every key. `type` simply presses each character in turn, which is how a test enters a digit code. I will also cut the `waitFor` poll to 10 ms so waits end sooner.

Navigation helpers remove repeated code. `toMainMenu(canvas, language, soundKey)` moves down the language menu to the wanted id, fires, waits for the sound question (screen 43), presses the chosen soft key, and then skips the logos. The no-argument version picks English and RIGHT_SOFT. `skipLogos` presses FIRE while `lastScreen` is between 4 and 6 inclusive, until it reaches 8. `menu(canvas, ids...)` presses DOWN until `optionsMenu.selected.id` matches each id and then fires. If the id is missing, DOWN wraps back to the first selected item, so I check for that and throw an AssertionError naming the id instead of looping forever.

`bowl` is the most delicate. It presses FIRE only on the lane (`lastScreen == 9`, `screen == 2`) when the active bowler's board is in a state that waits for input. For the gauge (state 16) and the swing (state 9) it also waits for a timing window: `pullback` strictly between 17000 and 23000, or `abs(speedY)` below 1200000. A `soundOn` flag also makes it count as ready. When the board is over, it fires only in states 20 and 23. Otherwise it sleeps 10 ms. I give it a 600000 ms limit so a stuck game fails with the condition's name and does not hang the build.

The tests should pin down the following. The start test goes language, sound question, logo 4, logo 5, main menu with "Play" selected. A restart with file RMS keeps the language, the sound setting, the long lane and the career stats. Pause and resume work, and hiding the display pauses the game. Two players alternate frames. Career runs through nine opponents. Each of these relies on the new `start` returning a fresh MIDlet and on `press` leaving time for the frame to draw before the assertions read it.